Environment variables for a container are edited as inline KEY=value field rows right on the edit screen. The list gets long and crowds out the other settings. A half-typed row with no key is also written back to the .env text so that its field stays on screen. Users want the screen to show the variables compactly and to edit them in a dialog of their own. Rows left without a key should not end up in the .env file. The existing screen test should be updated to exercise this flow.

Today EnvironmentEditor parses the .env text into rows and renders a pair of OutlinedTextFields plus a remove button for each row, inline. Every keystroke goes through formatEnv and onChange, and "add variable" appends an empty row. formatEnv keeps empty-key rows on purpose, so the field for a row still being typed survives a recomposition. That means blank entries leak into the saved .env text. I am moving editing into EnvironmentVariablesDialog, which holds the rows in local state and writes back only on confirm, filtering out rows whose key is blank. The screen itself just lists KEY=value lines and has an edit_environment button. The dialog's row list is keyed by position rather than by row text, because a text key changes with each typed character and two empty rows would share a key.

The test environmentRowsAreWrittenToTheEnvFile has to follow the new flow. It opens the dialog and adds two rows. It types a key and value only into the first row, confirms with done, checks that "FOO=bar=baz" is now shown on the screen, then saves. Because Robolectric draws nothing, the dialog's lazy list does not measure itself after rows are added, so the new fields never appear.

To fix that, the test has to force a measure on each shown dialog by calling measureAndLayoutForTest on its compose root, and then settle. That needs the composeRoot helper, currently local to nodes(), lifted to a private member so both places can reach it. The call needs the ExperimentalComposeUiApi opt-in. The final assertion still pins the .env content to exactly "FOO=bar=baz\n", which also shows that the keyless second row was dropped.